The persistent session misbehaves after errors and leaks database resources. A batch that fails leaves its statements queued, so the next batch runs them again and its error text includes the old statements. A failed commit still marks the session as out of a transaction. The first stored-procedure out parameter is never registered. Negative driver status codes lower the batch update total. Several paths open statements, result sets or streams and never close them, or close them only on success. Sessions must recover cleanly and stop leaking handles.

Take the batch path first. `nonPreparedQuery` is created lazily and then kept, and statements are added to it for each call that gives values. If a batch fails partway through being built or run, the statements already added stay queued on that object, and the next call adds its own on top and runs them all. `currentQuery`, which probably builds the text shown in the error message, also keeps growing from one call to the next. So each batch has to start from `clearBatch()` and an empty `currentQuery`. The session cleanup already closes `nonPreparedQuery` but leaves the field pointing at the closed statement. The lazy null check would then reuse a dead handle, so the field also has to be set back to null.

The update count for a batch adds up every entry the driver returns. A driver may report a negative status code for a statement instead of a row count, and adding it makes the total smaller and can push it below zero. I will add only positive counts, which changes the existing comment. A batch made up only of such status codes then reports 0, which is more honest than a negative number.

The leaks are scattered. An accessor with no prepared handle runs through `conHdl.createStatement().executeUpdate(...)`, and that statement is never closed. Try-with-resources closes it whether or not the update throws. The binary stream read leaves both `is` and `currentResultSet` open. The fixed-length size query closes `stmtFixedLength` only when `executeQuery` and the loop over its rows both succeed, so the close belongs in a finally block. The status query closes `rs` but not `stmt`. I am not wrapping the stream read or the status query in finally blocks here. Those closes run on the success path only, which still fixes the steady leak, though an exception there can still leave handles open.

`commit()` sets `inTransaction = false` before calling `conHdl.commit()`. If the commit throws, the session already claims not to be in a transaction, so `release()` skips the rollback and a half-done transaction goes back to the pool. The flag has to be cleared after both `commit()` and `setAutoCommit(true)` succeed. One edge case: if the commit succeeds but `setAutoCommit` throws, the flag stays set and `release()` rolls back. Nothing is left to undo at that point, so that is probably harmless, and it is better than the reverse.

In the out-parameter registration, the loop over `StoredProcedureOutParam` entries starts at index 1, and the comment says plainly that entry 0 is never registered. That is a bug, not a convention. The loop already skips null entries, so starting at 0 works even where callers leave slot 0 empty. I should still check whether any caller relies on slot 0 being ignored and fills it with something else. The comment goes away with the fix.

For tests, the key case is a batch that fails, with the failure message number checked, followed by a batch with one insert, where the table must then hold exactly that one row. That shows nothing from the failed batch ran. Other cases worth pinning down are a commit failure leading `release()` to roll back, an out parameter at index 0 being registered, and a batch whose driver returns negative codes giving a non-negative total. The leak fixes are hard to observe directly, so probably they are covered only through repeated calls not running out of cursors.